The Compose UI code uses helpers with opaque one- or two-letter names like x0, J0, b and h for padding, string resources, text and font families, so call sites are hard to read. Give them descriptive names so screens such as the download button read clearly, with no behaviour change.

In DownloadButtonContent the button label is built from p_2.x0(Modifier.Companion, 10), p_2.J0(R.string.download_wf, composer), h0_2.b(...) and d6.b_2.h(Mangled.font(...)). From how they are used, these are padding, a string-resource lookup, the text composable and a font-family builder. Nothing in those names says so, and readers have to check each helper to understand a two-line label. The same helpers show up in WatchHeaderContent, PermissionScreenKt and HowToCustomizeContent. So the fix is a rename of the helpers themselves to padding, stringResource, text and fontFamily. Wrapping them would leave two names per helper.

Because the declarations change, every call site across the project must be updated together. That covers the padding overload that takes separate sides (z0), and probably other helpers like the background modifier and rememberSaveable. The arguments stay exactly the same: padding 10, size 17 sp, color t_2.b, the 3504/0/65456 flags. Output must not change, so the test to rely on is that the project compiles and the download label still renders unchanged.